The avatar-save success notice depends on in-project wrappers, an `AlerterBuilder` class and an `AlerterColorHelper` helper, instead of calling the Alerter library directly. Sibling listeners are moving to the library's own `Alerter` API. This one should do the same: same green "保存成功" banner with the saved path, and no reliance on the wrappers.

After the media scan finishes, `AvatarScanListener` dismisses `ProgressHelper.dialog`. It then builds a notice with `AlerterBuilder.create(avatarMakeActivity)`, sets the title from `R.string.保存成功` if `alerter.alert` is non-null, and sets the text to the "已保存到" string followed by the path. It then hands off to `AlerterColorHelper.showWithColor`, passing the resources and `R.color.success`, which colours the banner and shows it. That helper sits in an `androidx.activity` package, which is odd for project code, and it hides two plain steps.

I'll swap the wrapper for `com.tapadoo.alerter.Alerter` and keep the null check on `alert`. The helper call becomes two direct calls: `setBackgroundColorRes(R.color.success)`, then `show()`. The other listeners resolve the colour themselves and call `setBackgroundColorInt`. Here, passing the resource id avoids a separate resolve step. I still need to check that `setBackgroundColorRes` exists in the Alerter version in use. The dialog is still dismissed without a null check, so that assumption remains. A test should confirm that the banner shows with the success colour, the title and the path text.